The data-binding implementation classes import their nullability annotations and the binding-component type from an `unnamed` package. In this file they are `NonNull2`, `Nullable2` and an unclearly named `pl1`. These are not the standard AndroidX types, so the classes don't line up with what the data-binding runtime and tooling expect, and readers can't tell what the parameters mean. Each binding impl should use the standard AndroidX nullability annotations and the real data-binding component type, so the bindings compile cleanly against the library and read like ordinary Android code.

Right now `ItemNpProfileAccountBindingImpl` annotates `sIncludes`, `sViewsWithIds` and the `setVariable` parameter with `Nullable2`. Its constructors take a `pl1` bindingComponent, and that value is passed straight into `mapBindings` along with a slot count of 6. The comments and that call show `pl1` plays the role of the data-binding component. The other binding impls already name the parameter type `DataBindingComponent`, but it too comes from `unnamed`. So the fix is the same everywhere: point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`.

I could keep the `unnamed` types and add aliases, or make them subclass the AndroidX ones. That keeps a parallel set of types alive, though, and `mapBindings` is probably declared against the AndroidX component type anyway. Swapping the imports and the few annotation and type usages is the smallest change, and it doesn't touch behaviour. The slot sizes, the alphabetical argument order into the private constructor, and the empty `setVariable` body all stay as they are. The same edit goes into every `*BindingImpl` that imports from `unnamed`: the toolbar, leaderboard, login, reminder switch and mind-tag filter bindings, plus any others not yet updated.

After that, the `unnamed` annotation and component classes probably have no users left. I still need to check that before deleting them. A compile of the module is the main check. A simple test that inflates one of these layouts through `DataBindingUtil` and confirms the views land in the expected fields would show that `mapBindings` still receives the right component and slot count.